The message classes carry leftover names that no longer match what they hold. The loop variable `pape` in BackEndMessage is one example, alongside redundant temporaries. I want a behaviour-neutral readability cleanup so future readers aren't misled by names that describe something the code no longer does.

In BackEndMessage, the loop that copies each child of an element into a new document calls the loop variable `pape`. That name is unclear and suggests a specific element type, while the loop actually walks every child returned by `elementIterator`. Renaming it to `child` states what it is. `getAttachmentDescription` assigns the result of `selectNodes` to a local `nodes` and then returns it straight away, so returning the call directly reads better. The comment above it about document order and an empty list, not null, stays accurate because the XPath is unchanged.

This is part of a wider naming pass. XPBaseEnvelope gets similar renames, and XpAck switches to XPath constants. None of this should alter behaviour. Existing tests covering child-document creation and attachment-description lookup should pass unchanged. No new test is needed beyond confirming that the build still compiles and those results match.